In the post editor's list, swiping a row away when no drag came before it makes the row lose one of its own child views on cleanup. Rows should keep their views after a swipe or any unblurred drag, so only the blur overlay is ever removed.

Right now, whenever `isDragFinish` is false, `clearView` sets `isBlurBegin` to false and `isDragFinish` to true, then removes the last child of the item view. That flag only says the cleanup has not run yet. It does not say whether a blur overlay was ever added. With swipe on (`setSwipeEnable(true)`) and no drag beforehand, `isDragFinish` is presumably still false, so the first `clearView` removes a genuine child of the row. A row with a single `TextView` ends up empty.

The better condition is `isBlurBegin`, which probably becomes true only when the blur view is actually attached during a drag. Gating on it covers both cases the old flag was meant to handle: repeated `clearView` calls do nothing once it is reset, and swipes or drags that never blurred do nothing at all. I still need to check where `isBlurBegin` is set, to confirm it marks exactly the moment the overlay is added. A test should build a `FrameLayout` row with one child, enable swipe, call `clearView` with no drag, and assert that the child count is still 1.